Toast subclasses can't learn when a toast has actually gone away, so anything that should happen after it disappears (showing the next one, clearing state) has no clean place to go. Overriding the display time or tag also uses property overrides that are awkward from Java subclasses. I want a dismissal notification, plus plain overridable methods for display time and tag.

Right now BaseToast exposes the display time as an open property `_delayMillis` that returns `delayMillis`, and the tag as an abstract property `toastTag`. `hideDelayed` waits `_delayMillis`, then calls `hideWithAnimation` on the main thread. Later, inside a posted runnable, `dismiss()` is called in a try/catch that swallows any exception. Subclasses get no signal at that point. I'll add an empty open `onDismissed()` and call it right after `dismiss()` in that same try block. That means it runs only when dismiss didn't throw, and it runs on the main thread after the view post. I'm putting it there rather than in `onDestroy` or `onDismiss`, because those would also fire on plain lifecycle teardown, and I only want the animated auto-hide path.

I'm turning the two properties into functions, `getDelayMillis()` and `getToastTag()`. That gives Java and Kotlin subclasses a simple method to override. Every subclass that overrides `_delayMillis` or `toastTag` has to be updated, and I still need to check those. `hideDelayed` and `showIn` will call the new functions. A test should confirm that a custom delay is respected and that `onDismissed` fires exactly once after the toast hides.